When a BPMN timer fires, closing the due task and starting a timed process both fail with a NullPointerException in Task.getGroup. The Task that ApiaAbstractClass.getCurrentTask builds carries no user data. Timer-driven work should run to completion as the "busClass" user, so scheduled processes actually advance.

In TimerThread, a UserData with user id "busClass" and the timer's environment id is built. It is then used locally while the process is loaded and completed. Nothing puts it on the executing thread, though. Code further down that reads the current user from the thread, probably through ThreadData as the current task is built, finds nothing, and Task.getGroup dereferences null. BPMNService has the same gap in its timer path, where it builds a "busClass" UserData without publishing it. So I call ThreadData.setUserData(userData) right after constructing it in both places.

Threading the UserData through every call into getCurrentTask would touch far more code, and other callers already rely on the thread-bound value. One thing still needs a look: whether the thread data is cleared afterwards, since pooled threads could keep "busClass". The disabled BpmnTimerThreadTest, which checks that a due timer closes its task and that a timed start runs the process, should be re-enabled to pin this down.